The station confirmation dialog's view-building code is hard to read. The loop that lays out line icons uses cryptic names such as ll, p, tv and m. The dialog requests a window feature by the bare number 1, with only a Japanese comment to say it means "no title". Button lookups carry redundant casts, and the click handler wraps dismiss() in stray extra braces. I want this code cleaned up so its intent is obvious at a glance, with exactly the same behavior: same icon row layout, same titleless dialog, and the same dismiss-then-notify order on both buttons.

Today onCreateView in StationSelectDialog inflates the confirm layout. It then loops over stations, creating one TextView per station, sizing each to a 28 dp square, and giving every icon after the first a 4 dp left margin. The counter p decides that margin. ViewUtils.setLineIcon styles each view from the station's region, line and station codes, and the view goes into the LinearLayout ll. The first station's display name fills the name field. The logic is fine, but the names ll, p, tv and m force a reader to rely on the comments to follow what is happening.

I am renaming locals to match their roles. ll becomes lineLayout, p becomes iconCount, tv becomes lineView, and m becomes station. The comment explaining the counter currently names p, so it has to say iconCount or it goes stale. The condition stays iconCount > 0 and the increment stays after the setLineIcon call, so the first icon still gets no leading margin. Everything else stays untouched, including setGravity(4), the dp values and addView with the same layoutParams. I could also swap setGravity(4) for a Gravity constant, but I am not certain which constant matches, so I am leaving it alone rather than risk a layout change.

In onCreateDialog, requestWindowFeature(1) should read Window.FEATURE_NO_TITLE, which has the value 1, so this changes nothing at runtime. It needs an import of android.view.Window. The (Button) casts on findViewById can go because the generic findViewById infers the target type. WebViewFragment gets the same cleanup for its WebView lookup, so both files rely on that inference consistently.

In onClick, each case has dismiss() wrapped in an extra block. I am unwrapping it. The order still matters: dismiss first, then the null check on listener, then onCancel or onStart(stations). The break statements and case braces stay as they are.

Since this is a pure refactor, any test should pin down unchanged behavior. With three stations the icon row should hold three children. Each child should be 28 dp square, the first with a zero left margin and the others with 4 dp. The name text should come from stations.get(0). The dialog window should have no title. Tapping cancel should dismiss and call onCancel exactly once. Tapping start should dismiss and pass the same stations list to onStart. With a null listener, neither button should throw. None of these expectations should need editing after the change.